Looking up a method or constructor by argument types fails when one of the arguments is null: the type check hits a null argument class and crashes. A null argument should match any reference-type parameter and should not match a primitive parameter, so reflective calls with null values work.

In the parameter-matching loop of ReflectUtils, each argument class in parameters[i] is checked with parameterTypes[i].isAssignableFrom(parameters[i]). When the caller passes null for an argument, its class slot is probably null as well, and isAssignableFrom then throws a NullPointerException rather than deciding whether it matches. The cause is that a null slot is never considered. I'll give the null case its own condition. A null can go to any reference-type parameter, so it counts as assignable there. For a primitive parameter I treat it as not assignable and let it reach the existing primitive/wrapper fallback. I'd rather reuse that fallback than add a separate early rejection, because it keeps the loop structure the same.

For a primitive parameter, containsKey succeeds and the code then compares the primitive that the parameter type maps to with PRIMITIVE_WRAPPERS.get(null). That lookup should return null, so equals fails and the candidate is rejected. This only holds if the map accepts a null key lookup, so the map's type still needs a look. Tests should pin that a null argument matches an Object or String parameter, that it does not match an int parameter, and that the existing int/Integer interchange keeps working.